On a family ad, tapping the call-to-action button does nothing. Only a tap elsewhere on the ad opens the link. Tapping the button should open the ad's link too. The link should also open from the screen the ad view is currently shown in, not from some other context.

In FamilyRenderer, the click handler is attached only to adViewHolder.rootView. The CTA text is set on callToActionView, but nothing is wired to handle its clicks. A clickable button that swallows the touch without acting on it is probably why taps on it go nowhere. The handler also calls familyAd.openLink with the context captured by the renderer. That context may not match the screen where the view ends up after detachRootView hands it to a new parent. Using v.getContext() ties the launch to the view that was actually tapped.

I'll build one OnClickListener and set it on both the root and the CTA view. The CTA view can be null, since the CTA text is only set under an existing check, so I guard it the same way. Sharing a single listener keeps the existing behaviour of reading familyAd at click time, so both views open whichever ad was loaded last. A test should check three things: a CTA click calls openLink, the context passed is the clicked view's own context, and binding still works when callToActionView is null.